When a player backs out of the game screen mid-round, that round's countdown keeps ticking after the screen is destroyed. It can then end a round the player starts later. Leaving the screen should stop the countdown for good, so an abandoned round never affects a new one.

Today GameActivity.onDestroy notifies ADAgent and tears down billingManager if it is non-null, but it never touches the countdown running inside snakeSurfaceView. The surface view probably drives its countdown from its own timer, independent of the activity lifecycle. That timer outlives the screen, and when it fires it can finish whatever round is current, even one in a new activity. The fix is to call the surface view's stopTimer from onDestroy, next to the other teardown. I stop it at destroy rather than pause, because I don't want to change what pause does to a live round.

In the store test, after onBackPressed I drive pause, stop and destroy through Instrumentation. Then I read the surface view's "countdown" field by reflection, wait longer than a tick, and check that the value has not changed. The short first sleep lets any tick already in flight settle before the first reading.